The base activities tell the progress dialog handler to show or dismiss the dialog by sending bare numbers, 1 and 2. Readers can't tell what these mean without opening the handler, and the codes can drift apart between callers. The intent of each message should be readable right where it is sent.

In BaseRxActivity, showProgressDialog stores the key and message on mProgressDialogHandler. It then sends obtainMessage(1) to the target. dismissProgressDialog sends obtainMessage(2). BaseActivity does the same, guarded by a null check on the handler. The literals are probably matched against a switch in ProgressDialogHandler, so the number-to-meaning mapping lives only there. I'll refer to named codes on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so the handler owns the values and callers only name the intent. A local constant in each activity would still duplicate the mapping.

The values must stay 1 and 2, or whatever the handler's switch expects. The handler's own case labels should probably use the same names, which still needs a look. Behavior doesn't change, including the order where setShowMessage runs before the message is posted. A test should check that showProgressDialog still shows the dialog with the given message, and that dismissProgressDialog still hides it.